The store screen's base fragment is written against short, unclear method names (b, F, L, k, a, and a field s) instead of the standard Fragment lifecycle and accessor methods. Because of this, its setup probably never runs as a real lifecycle callback, the host activity link stays empty, and the delete confirmation may not show correctly. The store fragments should initialise and show dialogs the way any normal Fragment does.

Today BaseStoreFragment overrides a method called b(Bundle), calls super.b, and sets storeActivity only if F() is a StoreActivity. If b is not the framework's onCreate, it is probably never invoked by the lifecycle. storeActivity then stays null, and getProject and getSharedProject throw a NullPointerException, as the comment already warns. listView builds its LinearLayoutManager from L(), and the confirmation dialog is set up with k(bundle) and shown with a(s, "DELETE"). Whatever those names mean, they are not the normal APIs. DemoFragment, ProjectListFragment and AccountsFragment use the same pattern and are being moved to onCreate, getActivity, getContext, setArguments and show in the same pass, so this file should match. I could keep the short names and add wrappers, but that leaves two vocabularies side by side. The clean fix is to use the real APIs directly.

I will override onCreate and call super.onCreate, then cast getActivity() under the existing instanceof check. That check also treats a null activity as "not a StoreActivity", which keeps the current behaviour. listView will use getContext(). The dialog will get its "CONTENT" argument through setArguments and be shown with getFragmentManager() under the "DELETE" tag. The comment still refers to b, so it probably needs rewording to say onCreate. A test should pin down three things. getProject must work when the fragment is hosted in StoreActivity. It must throw the NullPointerException elsewhere. The delete dialog must appear with the given content and tag.